When a passenger holds several frequent-flyer cards, the order request often sends empty card fields even though one card matches the airline's programme. The card is only sent when it is last in the list, and never for a passenger without an ID card on file. Submitting also passes when the passenger list is empty. The order should carry the matching frequent-flyer card, and an empty selection should be rejected with "请选择乘机人".

Right now the order validation only checks whether `mEditAdapter` is null. An adapter that exists but holds no passengers gets through, and the request is then built with nobody on it. I'll also reject `getCount() == 0` so both cases show the same toast. In the request builder, the loop over `getTravelerFfps()` writes `setCardtype`/`setFfpid` for every entry. A match sets the code and number, and a non-match blanks them. So only the last entry counts: a matching card followed by a non-matching one ends up as "". That loop also sits inside the braces of the id-card block, so a passenger with no id card never gets frequent-flyer fields at all.

I'll add a `break` after the match. That way the first matching entry wins, and later entries can't blank it. I could instead track a found flag and assign once after the loop. But keeping the existing else branch and stopping at the first match is the smaller edit, and it still leaves both fields "" when nothing matches. I'll also move the closing brace of the id-card block up so it closes before the frequent-flyer loop. That decouples the two. The frequent-flyer loop probably still needs to stay inside the per-passenger loop, so I'll check the surrounding braces. A passenger with an empty list still leaves the fields untouched. Tests should cover four cases: matching then non-matching gives the match, non-matching only gives "", a passenger without id cards still gets the card, and an empty adapter blocks submission.